The withdraw test for the "Printer paper for the second floor" requisition (PR2001) opens the toolbar menu as soon as "Desk stapler" appears. At that point the server's approval flow may still be loading, so the test can race it and fail intermittently. The test should wait until the flow has loaded before it opens the menu, so it passes reliably.

Today the withdraw test opens PR2001, waits for "Desk stapler", then calls withdrawFromToolbar right away. The server's approval flow loads separately. When it arrives it probably rebuilds or shifts the view, or changes what the toolbar menu offers. Opening the menu before that can tap the wrong thing or lose the menu, which makes the test flaky. The neighbouring flow test already knows how to wait for this. It collects the shown avatar.TextLayoutView texts from the decor view and awaits until both "Ben Okafor" and the localized R.string.order text are drawn.

I don't want to copy that lambda into the withdraw test. Instead I move it into a private awaitFlow(menu: MenuActivity) helper and turn the old comment into its KDoc. The flow test then just calls awaitFlow, so it keeps the same check. The withdraw test calls awaitFlow after awaitText for "Desk stapler" and before withdrawFromToolbar. The helper assumes PR2001's flow with Ben's step in progress, which fits both callers. No other files are affected.